Some in-app web pages open blank. Tapping a deal's picture in the coupon list, for example, opens the internal web page screen, but the deal's homepage never loads. Any page opened without the wait indicator stays empty, which makes these links useless. Such pages should always load their address. Separately, when a place being added is located on the map with a street search, that place should stay available to the editing flow so the located position can be attached to it.

In Navigator, startInternalWebView puts showLoading into "is_load_web_view_key". My reading is that InternalWebViewPageActivity uses that single extra both to decide whether to load the url and whether to show the wait indicator, so a caller passing false gets no spinner and no page. The deal picture path probably passes false, which explains the blank page. Giving the screen a second extra would mean changing the activity and every other producer of that key, so I'll always send true instead and keep the showLoading parameter so callers still compile. The cost is that the indicator now always appears until the page loads, and showLoading has no effect. I'll write that down in the Javadoc so nobody expects the parameter to do something. The CouponTest case should pin this down: tap the "Free map with any book" deal, click pictureAttractionDescription, and check that the webView's last loaded url is the deal's ZHOMEPAGE.

In startLocateOnMapWithSearch, place is typed as a plain Object, and nothing in this method keeps it for the next screen. I'll type it as PointOfInterest and store it in EditSession.getInstance().currentPoi before building the locate intent, since the editing flow probably reads the current place from there. Callers that pass something other than a PointOfInterest will stop compiling, so each call site needs a look. A null place simply clears currentPoi, which seems acceptable.